On the video folders tab of the main screen, tapping the add-folder icon only gives a quick create-folder prompt. It should open the full create-video-folder screen, which is not reachable that way today, so folders can get a name, cover and password at creation.

Right now onClickCallback in ThreeMainFragment handles iv_add_folder by calling createFolder(), which probably shows the CreateFolderDialog that this fragment imports. CreateVideoFolderActivity already exists. Its name check and its handling of cover and password are what the tests cover. But nothing in this tab opens it, so those fields cannot be set when a folder is made from here. The fix is to start CreateVideoFolderActivity with a plain Intent from mContext. I use startActivity, not a result launcher. The fragment probably refreshes its list when it resumes, and that needs checking. I leave createFolder() in place for now and check later whether anything else calls it.

The tests should reach the screen the way a user does. CreateVideoFolderActivityTest builds MainActivity, clicks rb_three and then iv_add_folder, and asserts that the next started activity is CreateVideoFolderActivity. Then it builds the activity from that intent and runs the existing checks for a missing name, the cover and the password.